The texture library parser crashes on some ordinary scene files. A texture element with no `type` attribute, or with a type other than "cube" or "2d", can throw a NullPointerException or leave data behind from an earlier texture. A `filter` or `wrap mode` element that leaves out one of its attributes, such as only `min` or only `s`, also breaks parsing or wipes that setting's default. A missing or unknown type should not crash the parser, and an attribute that is left out should keep its default.

In the texture start-tag handling, the code calls `type.equalsIgnoreCase(...)` directly, so a missing type attribute (null) throws. When the type is neither "cube" nor "2d", `target` stays 0 and `mTextureData` is never assigned. It keeps whatever texture the previous element built. The mipmap override then writes into that stale object, or throws if the field is null. Reversing the comparisons to `"cube".equalsIgnoreCase(type)` handles null with no separate check. Setting `mTextureData` to null in the else branch makes an unrecognised texture leave no data. The mipmap block then has to check `mTextureData != null` as well as the attribute.

The filter and wrap-mode handlers assign `parseTextureFilter(minString)` and `parseWrapMode(wrapS)` and their partners no matter what. A missing attribute is passed in as null, and that either throws or replaces the default the constructor set. I would rather leave the field alone when its attribute is absent than make the parse helpers accept null. Changing the helpers would mean inventing a fallback value inside them, and they might have other callers that need a look. Checking each attribute on its own also lets a file set only `min` or only `t`.

One thing still needs checking. The filter and wrap-mode branches still use `mTextureData` without a null check. If these child elements can appear inside a texture that now yields null, they will throw there. I should confirm whether the enclosing texture state guards them or whether they need the same check. Tests should cover a texture with no type, with an unknown type, and with a mipmap attribute but an invalid type. They should also cover a filter with only `min` and a wrap mode with only `s`, and check that the other field keeps its default.